The search-field annotation on the Log entity names its properties as hand-typed strings. These duplicate the property-name constants the interface already declares, so a rename or typo can silently break searching on the text, date or boolean fields. The annotation should stay in sync with the entity's declared property names.

Right now @SearchFields on Log lists "type", "voucherRef", "transDesc", "entryDesc", "amount" and "lettering" as text fields, "logDate" and "transDate" as date fields, and "debit" as the boolean field. All of these are string literals. Log also declares constants for the same names, LOG_DATE = "logDate" being one of them. Nothing ties the two together. If someone mistypes or renames a property, the compiler says nothing, and the search quietly stops matching that field. I'm pointing the annotation at Log.TYPE, Log.VOUCHER_REF, Log.LOG_DATE, Log.DEBIT and the rest. Annotation values accept compile-time constants, and interface fields are implicitly static final, so the change is legal. It also means one source of truth. I'm applying the same cleanup to Transaction and TimeSpan, and the Transaction DAO switches to the constants too, which makes the codebase consistent.

Behaviour should not change at all: each constant has to resolve to exactly the literal it replaces. Amount still goes under the text fields because it is a String, and debit is still the only boolean. I still need to check that every referenced constant, AMOUNT and LETTERING included, exists on Log with the right value. A test should assert that the annotation's resolved txtFields, dateFields and boolFields equal the previous string sets.